The second row header view no longer lines up with the table model it reads from. The model's accessors for row positions, hit-testing, visible counts, the selection mode setter, the special-row check and the active sheet index have been renamed, and the view still calls the old names (getColumnOffset, rowAt, getColumnCount, setSelectionMode, isSpecialRow, getSheetIndex, the rowCount field). Until this is fixed the view does not build. It should compile against the current model and behave exactly as it does now: width estimation, row selection by tap, and edge-drag resizing with unhide.

Today this header view reaches into Document2 in three places. When it works out its label width, it walks forward from lastRow, subtracting a starting pixel offset, until the span reaches the row limit. It stops early if the span is zero or negative. On ACTION_DOWN it hit-tests the touch, ignores presses past the last entry, and computes the start and end pixels of the hit row. A press near an edge starts a resize. Otherwise, when the feature flag is on, it zooms to the row, sets selection mode 3 and selects the full row range on the current sheet. On release it records a resize action. For a "special" row it combines that resize with an unhide action, so one undo reverts both.

The model those calls target has had its accessors renamed, and every caller has to follow. I can see the other callers taking the same mapping. The first RowHeaderView and Quicksheet now use getActiveSheetIndex where they used getSheetIndex, and EditorContext and the first RowHeaderView use setIndentLevel where they set a selection mode. The first header view uses findRowAt and getColumnsVisibleCount for hit-testing, and EditorContext uses isColumnSelected where it used to ask whether a row was hidden. So the fix is purely mechanical. In this file getColumnOffset becomes getRowPixelPosition, the rowCount field becomes maxRowIndex, rowAt becomes findRowAt, getColumnCount becomes getColumnsVisibleCount, setSelectionMode becomes setIndentLevel, isSpecialRow becomes isColumnSelected, and getSheetIndex becomes getActiveSheetIndex.

Several of the new names read oddly next to what the code means. A row header asks for a row pixel position, while EditorContext's row clamping now calls getColumnPixelPosition. The selection setter is now called setIndentLevel, and the special-row check is isColumnSelected. Why the names ended up this way is unclear. I won't try to "correct" them locally by picking the name that reads better, because that would call a different method and quietly change behaviour. Following the model's mapping one-for-one keeps this view consistent with the other callers. Whether the naming itself should be cleaned up is a separate question and probably deserves a look in the model.

No logic changes. The loop still needs its width <= 0 guard, because otherwise a model that returns flat offsets past the last row would spin forever. The comparison against the row limit stays strictly less-than. The hit-test guard stays greater-than-or-equal against the visible count, so a touch in the empty area below the last row still does nothing. The special-row path still records one combined action rather than two separate ones. The zoom-factor divisions in the resize arguments stay as they are. I should also grep for any other users of the old names on Document2, since more files change alongside this one.

A test should pin down that behaviour survives the renames. The width estimate should end when offsets stop growing. A tap in the middle of a row with the flag on should select from zoom across to CellRange.maxRow on the active sheet, with mode 3 applied. A tap past the last row should change nothing. Dragging the edge of a special row should record a single combined resize-and-unhide action, and dragging a normal row should record a plain resize.